The glass status event has fields whose names do not match what they carry. `state` holds the system volume, `uptime` holds the recording duration, `micReady` decides whether an upload is shown, and `version` holds the upload status text. Readers are misled, so the fields should be named for the data they actually hold.

In `SystemStatusScene` the glass response fills the event by key. `systemVolume` goes into `state`, `recording_duration` into `uptime` (defaulting to -1 when the key is absent), `icio` into `cameraReady`, `iaue` into `micReady`, and `atst` into `version`. The fragment reads these in telling ways. It uses `micReady` to switch from the power indicator to the upload text, shows `version` as that upload text, and passes `uptime` to `updateRecordingState`. The names do not match what the values mean.

I want to rename the fields rather than add accessors or comments, because a second set of names would leave the confusion in place. That means the event class, its Parcel constructor and `writeToParcel`, this scene and the fragment all change together. I keep the parcel order and wire types exactly as they are. The two booleans still travel as ints and read back true only for 1, and the defaults stay true for `icio`, false for `iaue` and -1 for duration. Other readers of the `broadcast_data` extra probably still need a look. A parcel round-trip test should confirm each renamed field keeps its value and position.